Every time the title bar layout class loads, it builds a static array of nine Kotlin property references (leftLayout, leftImage, leftText, rightLayout, rightImage, rightText, titleView, titleLayout, lineView) through Kotlin's reflection helpers. Nothing in the class reads that array. The views are reached straight through their lazy holders. This adds reflection work at class initialisation and drags in reflection imports. It also needs a comment explaining an index order that no code depends on. I want this dead structure removed so the class is simpler and cheaper to load, with no change to how the title bar looks or behaves.

Right now `TitleLayout` declares a package-private `static final KProperty[] $$delegatedProperties`. Its static initializer fills that field by creating a `PropertyReference1Impl` for each of nine properties. Each one gets `Reflection.getOrCreateKotlinClass(TitleLayout.class)` and a getter signature string, is passed through `Reflection.property1`, and is stored at indices 0 to 8. A doc comment warns that those indices follow the order in the static block, not the order of the fields. The accessors, though, such as `getTitleView()`, just cast `titleViewLazy.getValue()` and never index into the array. As far as this file goes, the array is written once and never read. The reason the field has this unusual name is unclear.

That is the problem. Class initialisation does reflection work for a value nobody uses, the file depends on `PropertyReference1Impl`, `Reflection` and `KProperty` only for that purpose, and the comment describes an ordering contract that protects nothing. I plan to delete the field, its comment, the static block and those three imports together. `Lazy`, `LazyKt`, `Unit` and `Function1` stay, because the lazy-backed getters and the surrounding setup still need them.

I considered a lighter option that the code itself hints at: keep the array but build it on first access, or trim it to the entries that matter. Either one would keep a structure with no reader and keep the index-order comment alive. Removal is cleaner and loses nothing inside this class. Still, the field has package visibility, so before deleting it I need to search the project for any other reference to `$$delegatedProperties` in the same package. I also need to confirm that no reflection-based code looks the field up by name. I don't expect either, but I haven't verified it yet.

On edge cases: `Reflection.property1` hands back the reference it receives, so dropping the static block should remove no side effect that other code relies on. One thing changes in timing. Loading `TitleLayout` will no longer call `Reflection.getOrCreateKotlinClass`, which probably makes first inflation slightly cheaper. Behaviour of the lazy views, the default background handling (which `init` applies only when the value is not -1), and the click wiring should be untouched, because none of them touch the array.

A test should inflate `TitleLayout` from XML and from code. It should then check that the left, right and title views are created and keep the same instances across repeated getter calls. It should also check that setting title text and the left and right content still works. An additional reflective check could assert that the class no longer declares a `$$delegatedProperties` field, so the dead structure does not quietly come back.